The need-search screen is built on its own search-specific pager adapter, while search results elsewhere are moving to one shared search pager. This screen should show its keyword results through that shared pager, so that search behaves the same everywhere and the near-duplicate adapter can go.

Today SearchNeedActivity keeps a SearchNeedPagerAdapter field. When the user presses enter with a non-empty searchKey, it builds a fresh adapter with the activity, getSupportFragmentManager() and the keyword, sets it on viewPager, and hides the soft keyboard. A new adapter is created for every search because the keyword is fixed when the adapter is constructed. I want to swap in SearchPagerAdapter in both the field type and that constructor call. I am keeping the same argument order, so the general adapter probably has the same (context, fragment manager, keyword) signature. That needs a check, as does whether its tabs still cover need results.

Other places are being moved in the same pass. Setting now uses the support fragment manager for its back stack checks. NewProductFragment reads and writes searchKey on NewProductInfo instead of productDescription. So other files will need updating as well, and any leftover references to SearchNeedPagerAdapter need to be found before it is removed.

A test should pin down three things. Entering a keyword and pressing enter attaches a SearchPagerAdapter holding that keyword. A second search replaces the adapter. An empty key leaves the pager untouched.